The subscription repository still builds its subscription-loading chain on the old in-house reactive wrapper and loader class. It also writes the parsed server id into a Payment field that the rest of the app no longer uses. Nearby code already uses RxJava types directly and the renamed Payment field. This repository needs to match so loading and converting subscriptions still compile and behave the same.

Right now loadSubscriptions starts from ReactiveSource.just("") and maps it through SubscriptionLoader(this, 1), then through MenuActionHandler(this, 1). ReactiveSource is the v4 wrapper. The conversion helper parses subscription.serverId when DateSettings says it is not empty, and stores 0L when it is empty. A NumberFormatException is logged through Logger.rootTree and also stores 0L. The result goes into payment.serverId. Neighbouring classes such as ParamsSubscriptionSaver now write payment.subscriptionId and use io.reactivex types, so this file falls out of step with them.

I'll alias io.reactivex.Single as ReactiveSource in the import. That keeps the return type and the just/map chain unchanged and limits the change to imports. SubscriptionLoader goes away. Its step moves to ActionCallback(this, 0), which probably dispatches on a class id the way TaskCallback does. I still need to confirm that branch 0 does exactly what SubscriptionLoader's branch 1 did, and that MenuActionHandler now implements the RxJava Function. The id parsing stays as it is, writing to subscriptionId instead. A test should check that "42" gives 42, and that "abc" and an empty id give 0. It should also check that loadSubscriptions still emits the list.